In MultiperTableComposite, several local variables and parameters carry leftover names such as multiperTableList2, layoutData2, table2 and tabletableName. These look like auto-generated names or typos. They make the class harder to read and the Javadoc @param tags misleading. I would like them renamed to the plain, intended names, with the Javadoc matching, and with no change to behaviour. This is a readability cleanup so that future work on this composite, for example on background colouring or the cell modifier, is not slowed down by confusing identifiers.

The class stores a List<TableInfo> in the field multiperTableList. The constructor takes that list as multiperTableList2 and assigns it with this.multiperTableList = multiperTableList2. updateBackground also takes a parameter named multiperTableList2, and its loop reads from it. In createContents the GridData is called layoutData2. The paint handler casts event.widget into table2. The cell modifier's value lookup reads the name into tabletableName. None of these names means anything more than the plain version, and the Javadoc @param tags repeat the odd names.

The constructor already writes this.multiperTableList = ..., so renaming its parameter to multiperTableList still assigns the field correctly. updateBackground is the case to be careful with. Once its parameter is called multiperTableList, it shadows the field of the same name. Every use inside the loop then binds to the argument, which is what the current code already does, so behaviour stays the same. createContents calls updateBackground(this.itemViewer, multiperTableList) and passes the field, so nothing changes there either. The same shadowing concern applies to table and layoutData if the class also has fields with those names. That is probably the reason for the "2" suffix in the first place. Inside those scopes only the local is referenced, so shadowing does not change meaning. Before renaming I still need to check that nothing in those blocks reaches for a same-named field. If something does, it needs an explicit this.

I am choosing plain renames over alternatives such as more descriptive names like newList. The field name is the natural vocabulary here, and matching it keeps the Javadoc and the code aligned. updateBackground is public and its signature changes only in a parameter name. Java callers are unaffected, so no other file needs to change.

No behavioural test is really needed. The class should compile, the table should still get its minimum height and background colours, and the table-name column should still show an empty string for null names. A quick manual check of the composite is enough. The existing edge case in updateBackground, where getItem throws if the list has more entries than the table has rows, is outside the scope of this rename.